HideContentRunnable hides the content scroll view and the title view through an unclear `y.a(view, false)` call that comes from an odd `androidx.core.g` package. Readers cannot tell what it does. It should use the normal AndroidX way of setting view visibility, so the code reads plainly and matches the rest of the read screens.

Right now `HideContentRunnable.run()` looks up the `contentScrollView` and `titleView` through the observer's fragment view. Each lookup is null-safe. For each view it calls `y.a(it, false)`, imported from `androidx.core.g.y`. That name says nothing about what it does. From how it is used across the read screens, it is probably a visibility setter, with `false` meaning hide. The clear replacement is the `isVisible` extension from `androidx.core.view`. Setting it to false gives `View.GONE`, which I expect matches what the current call does. That is worth confirming before I rely on it, because GONE and INVISIBLE lay out differently.

The same odd call shows up in sibling classes: `FastClickHideRunnable`, `HideViewsRunnable`, `ContentVoteView`, `SlideGuideObserver`, `V3ReadActivity` and others. I am switching all of them together so the old import can go away entirely. A quick check should confirm that both views end up with visibility GONE after `run()`. It should also confirm that a missing fragment view is still a no-op.